The service-card summary on the marketing tools screen reads wrong: each item's count and unit price run together with no units, the opening parenthesis never closes, and the end of the last price is cut off. Merchants need a readable line such as "name N次(P元/次)" with items separated.

Right now the loop over the card's sub-contents appends the commodity name, then `getCommodityNum()`, then an empty string, then "(" plus `getUnitPrice()` and another empty string. After the loop, when `sb` is not empty, the last character is deleted on the assumption that it is a trailing separator. Because nothing is appended as a separator, that deletion removes the last digit of the final unit price. The parenthesis is also never closed. The empty literals are clearly placeholders for the unit and separator text. The sibling `CardListAdapter` needs the same "次" and "元/次)、" strings, so I'll use the same wording in both places.

With "次" after the count and "(…元/次)、" after the price, the existing single-character delete trims exactly the trailing "、". I'm keeping that delete rather than restructuring the join. I'm also relaxing `onManagerClick` and `onAddClick` from private to package-private, as in `TopUpViewHolder`, so tests in the same package can call them directly. A test should pin the exact text for one and for several sub-items, and check that no trailing "、" remains.